The case branches in ActionDispatcher2's dispatch switch carry local variable names with numeric suffixes (databaseConverters2 through databaseConverters6, tagRepository2/3, statement2, list2–list4, string2–string5, logger2, and others) plus generic names that hide what a value is. This makes each branch harder to read and review, and it suggests links between branches that do not exist. I want every branch's locals to have plain, descriptive names that say what they hold, with no change in behaviour, so the dispatcher is easier to maintain.

Each case in the switch is its own block in braces. Case 3 declares databaseConverters2, case 4 databaseConverters3, and so on up to databaseConverters6 in case 7. Cases 28 and default declare tagRepository2 and tagRepository3, and the default branch works through a Statement called statement2. None of these names conflict with each other, because each block has its own scope. That is plain from supportDb: many cases already declare their own SupportDb supportDb with no suffix and it compiles. So the suffixes do no work. They only make a reader think, for example, that databaseConverters5 is some special variant of the converters, when it is the same `first` argument cast again.

The fix is to rename the locals one block at a time. The DatabaseConverters casts become databaseConverters. The ListenerRegistryTwo, RecommendationHolder, RequestCallback, SearchTermHolder, PointerScope and TagRepository casts drop their suffixes. The list parameters in cases 24 and 27 become list, and logger2 in case 8 becomes logger. In case 14, string2 and list2 are better named for what they carry: namesText is the raw column text and names is the list produced by StringListConverter.fromString, which goes into the Recommendation constructor. In the default branch, string3/4/5 become name, slug and parentId, matching the column indices nameColumn, slugColumn and parentIdColumn and the order of the Tag constructor arguments.

I could hoist shared casts out of the switch or extract a helper for the repeated "cast supportDb, getClass, call dao" pattern. But the cases cast `first` to several different types, and the getClass calls serve as null checks whose ordering I do not want to disturb. A pure rename keeps every expression and its evaluation order intact, so it is the lowest-risk way to get the readability gain.

The edge case I have to watch is shadowing and collisions within one block. In case 14, the name `names` must not clash with anything else inside that try block. The column index there is namesColumn, which is distinct, so it is fine, and playableType2 stays as it is because playableType is already taken by `second`. In the default branch, `statement` becomes a new local. I need to confirm that no outer variable called statement is visible at that point. Case 14 uses a `statement` of its own, but inside its own braces, so it does not reach here. `tagMap` and `tag` in the default branch are already unsuffixed and stay that way. In case 8, logger is used both for debug and later for info, so both uses must be renamed together. All references have to follow, including the statement.close() call in the finally block and the second statement.getText(tagIdColumn) passed to TagTree.childrenOf.

Nothing outside this method should need changes, since only locals are renamed and no fields, signatures or string literals change. The log format strings such as "onTagClicked: %s" stay exactly as they are.

There is no new behaviour to test. Existing tests for the dispatcher should still pass unchanged, and a compile is the main check. If there is coverage for the default branch, it should still show that duplicate tag ids produce one result per row and that the statement is closed even on failure. For case 14, it should show that a null names column still reaches StringListConverter.fromString as null.